Several hotline screens trigger work, such as loading file details, looking up the location address and fetching submitted hotline entries, by merely reading a property of type Unit. At call sites this looks like a bare expression that does nothing. Readers, linters and debuggers can treat it as harmless, and someone could delete it as dead code. These actions should be explicit calls that plainly run a network request or geocoding lookup, across the detail activity, the hotline activity and both hotline fragments. What each action does, and when it runs, must not change.

In this activity, `fileDetails` and `address` are declared as `val ...: Unit` with a custom getter. The body of `fileDetails` shows a progress dialog and fires an `AndroidNetworking.get` against `WebServiceUrl.GET_FILE_Details` plus `selectHotLine?.onlineID`. On success it stores `FileContent` into `selectHotLine?.fileContent` and `attachmentBaseStr`. The body of `address` runs a `Geocoder` lookup on `latitude`/`longitude` and writes the joined address parts into `mTextLocation`. Both are side effects hidden behind what reads as a field access. The image-attachment branch calls the first one by writing the bare statement `fileDetails`.

The root problem is the form, not the logic. A getter returning Unit gives no value, so every read of it exists only for its side effect. That breaks what people expect from a property. It also invites trouble: an IDE or debugger that evaluates properties to show them could fire the request, and a statement like `fileDetails` or `forEach { it.submittedDetails }` looks like a no-op. The same pattern appears in `HotlineActivity`, `HotlineFragment` and `SubmittedHotlineFragment` with `submittedDetails`, so I'm fixing it everywhere at once.

I'm turning each one into a plain member function, `getFileDetails()` and `getAddress()` here and `getSubmittedDetails()` in the others. I keep each body exactly as it is: same tag, headers, priority, callbacks and progress handling. This is a pure refactor. I considered more descriptive verbs like `loadFileDetails`, but on the JVM the old getter already compiled to `getFileDetails()`. Keeping the `get` prefix means any Java caller, if there is one, sees the same method name. It also keeps the rename small. The two declarations can't coexist anyway, because a property and a function with the same JVM signature would clash, so the property has to go entirely.

Every Kotlin reference must switch from property syntax to a call. In this file that means the image-attachment branch inside the response handling, which becomes `getFileDetails()`. References to `address` in this class probably exist too, likely where the location is shown. I still need to find them, since a leftover `address` read would no longer compile rather than fail silently. Inside `getAddress()` a local variable is also named `address`. That is legal and now reads less confusingly, since no member property shares the name. In `HotlineActivity` the refresh path after `reqForRefresh` calls `it.getSubmittedDetails()` on both fragment types. The fragments call it from `onCreateView` and from their swipe-refresh listeners.

Behaviour should stay the same. `getFileDetails()` still uses `mGlobalValues!!` and `getAddress()` still uses `latitude!!`/`longitude!!`. Their null-handling is untouched: the geocoder path catches any exception and only prints it, and the network path handles `JSONException` the same way. The calls run at the same moments as the property reads did, so nothing about ordering or repeated requests changes.

To check it, I mostly need a compile plus a behavioural check. Opening an image-type hotline detail should still show the progress dialog, request file details once for that `onlineID`, and fill `attachmentBaseStr`. The location text should still be filled when coordinates are present. Pull-to-refresh and the activity-result refresh should each still issue exactly one submitted-hotline request per fragment. If there are instrumentation or Robolectric tests, they should assert that a request is sent when the function is called, not when the object is merely inspected.